The helper that reads the text shown in a TextView by id is copied privately into many test classes, and one more copy sits in the account package's UI helper. The test suite should have one shared way to do this, so the copies cannot drift apart and new tests don't add another.

In AccountListsTest, a private static text(View row, int id) casts findViewById to TextView and returns its text. Nearly identical copies exist in WeiboTabTest, NewsFragmentTest, WeiboDetailTest, ShareTest and the image tests, some taking a View and some an Activity. AccountUi.text(Activity, int) is package-private, so only the account tests can use it. I'm putting View and Activity overloads into TestSupport, which the microblog and image tests already statically import from, rather than widening AccountUi. The Activity overload delegates to the decor view, so both forms share one lookup.

Here I drop the private copy, statically import TestSupport.text, and remove the TextView import, which should now be unused here, though that is worth checking. AccountListsTest passes rows as Views, so overload resolution picks the View version. Other account tests switch from AccountUi.text to the shared one. No new test is needed: the existing assertions on row and screen text must keep passing unchanged.